The download service and the main activity build almost every short string with hand-written StringBuilder chains: the app_id and t request parameters, the install-success signature input, the .apk file name, log lines and a toast. The chains are verbose, hard to read, and make simple code such as the file-name helper look more involved than it is. I want these places rewritten as plain concatenation or String.valueOf so they read naturally. Behaviour must not change: every parameter, signature, file name, log line and toast message must produce exactly the same text as today.

Today DownloadService builds each string through a new StringBuilder with one or more append calls and a final toString. On install success it fills app_id from getTaskId(), fills t from a seconds timestamp, and feeds getDownloadUrl(), t and the salt into CommonUtil.md5. buildFileName declares an empty string, overwrites it with the package name plus ".apk", and returns it. The log lines for duplicate tasks, progress percent and cancelled tasks use the same pattern. MainActivity builds its "已加入下载队列" toast by wrapping String.valueOf(getTaskName()) in a StringBuilder. None of this is wrong; it is just noise.

I'll use String.valueOf where one value becomes a string, and the + operator where pieces are joined. Java compiles + into equivalent builder or concat calls, so I gain readability without changing output or cost. I'd rather not add a helper or a String.format call. Format strings add parsing and could alter how numbers look, and a helper would hide logic that fits on one line. buildFileName becomes a single return of the concatenation, which drops the pointless empty-string assignment.

The edge case I care most about is the md5 input, because the server has to recompute the signature. The expression has to stay string concatenation evaluated left to right. That holds only if getDownloadUrl() returns a String. If it returned a numeric type, + would add it to t arithmetically. I'll confirm its return type in TaskInfo. Null values are the other thing to check. StringBuilder.append(null), String.valueOf on a null object and + all produce the text "null", so a null task name or URL gives the same result as before. The same goes for the MainActivity toast, where I also drop the now-redundant String.valueOf. For getTaskId() and percent, String.valueOf gives the same text as append for any primitive type, so their exact types don't matter.

A test should fix the download URL, the timestamp and the salt, then check that the md5 input string, and so the signature, matches what the old builder produced. It should also check that buildFileName returns the package name followed by ".apk", including when the package name is null. The t and app_id parameters should be plain decimal text. A quick look at the logs and the toast should show the same messages as before.